The media item model used by the banner now exposes its screen and media URL properties under capitalised names, so the media banner adapter no longer builds: it still refers to the old lowercase `screenUrl` and `mediaUrl`. The adapter should compile against the current model and keep working as before. Video items show their cover and open the player; image items open the viewer at the tapped image. This matters because the banner is broken until it is fixed.

Today `MediaBannerAdapter` reads `item.screenUrl` and `item.mediaUrl` in two places. When it builds the view, it picks the image to load: the screen URL if it is non-empty, otherwise the media URL. In the click listener, a non-empty `screenUrl` marks the item as a video, so it starts `VideoPlayerActivity` with `mediaUrl` under "url". Otherwise it serialises the whole list with Gson under "urls" and passes the clicked `mediaUrl` as "indexUrl" to `ImageDetailsActivity`. The model now spells these `ScreenUrl` and `MediaUrl`, the same renaming seen in `BannerAdapter` and in the fragments' `Id`, `PageId` and `TargetId`, so the old references no longer resolve.

The fix is a straight rename at every access: the view binding, both `Jlog.a` calls, the video/image test, the "url" extra and the "indexUrl" extra. I keep the branching and extras exactly as they are rather than touching the logic, because the goal is only to match the model. I'm not adding lowercase aliases on the bean either; the rest of the project already uses the capitalised names.

One thing still needs a look. `Gson().toJson(list)` serialises the beans with whatever field names they now have. `ImageDetailsActivity` parses "urls", so it probably has to read the same keys, which I should check. A test should pin down two cases. An item with a non-empty screen URL loads that cover and opens the player with its media URL. An item with an empty one loads its media URL and opens the viewer with the list JSON and the tapped media URL.